Calling setVolume on the player with normal 0.0–1.0 values barely changes the device's music volume. Half volume, for example, ends up at 0 instead of half the stream's steps. The player's volume should map proportionally onto the music stream's range, so the radio's volume control behaves as expected.

Right now the setVolume override averages leftVolume and rightVolume and casts the result straight to int as a stream step. It then clamps the step to at most getStreamMaxVolume(STREAM_MUSIC) and applies it with flag 0. The comment assumes the inputs are already step counts. Callers pass MediaPlayer-style gains from 0.0 to 1.0, though, so any value below 1.0 truncates to 0. The stream either goes silent or, at best, sits at step 1.

The fix is to scale the average by maxVolume before truncating. Then 0.5 and 0.5 on a 15-step stream gives 7. I keep the truncation and the existing clamp, and I rewrite the comment so it describes gain inputs. Callers that might pass step counts probably need a look. A test should drive the real player through the view, call setVolume(0.5f, 0.5f), and assert that the music stream ends up at max/2. That holds for even and odd max values, because int division truncates the same way.